When a peer's new diagram item arrives while the local presentation is showing a different slide, the item lands on whatever slide is current. It should go only onto the slide it was drawn on. Items must not leak onto the wrong slide.

Right now InsertNewDiagramItemCommand records slideID in its constructor, but execute ignores it. It takes pres.getCurrentSlide() and asks it for the layer with getLayer(layerID, true), which presumably creates the layer if it is missing. So a peer's insert made on slide one lands on slide two if that is current locally. It would also throw if the current slide is null. The presentation only knows its current slide, so I can't look the right slide up by ID. The smallest correct fix is to compare slide.getUniqueID() with slideID, and to print a message and return when they differ or the slide is null. I'd rather skip the item than place it wrong. The constructor comment should be updated to match.

A null current slide also breaks EditorMode's interpreterInstaller, so that listener needs a null check too. The test should set the current slide to null and then to another slide, and check that drawing still works there. Then it should execute an insert built from the first slide's layer while the other slide is current. It should assert that neither slide gains the item.